The digit-conversion helper in ResultTestAdapter copies its parameter into a throwaway local and reassigns the parameter before returning. Sibling code has the same clutter. Clean it up so the method reads plainly, without changing what it returns for any input.

Right now createnumber(String text) copies text into a local called input, works only from input, and then reassigns text to eng2hi.toString() just to return it. Neither step does anything. A one-character string is parsed and mapped through AppHelper.hindi_number. Longer strings are split with split("") and each piece is looked up, and the javadoc says empty pieces are skipped. I want to use text directly throughout and return the builder's string, with no change in behaviour.

NoRecyclerViewAdapter has the same method, and I'll clean it the same way so the two stay alike. The other redundant locals, in TableRecordsActivity, TableTextResultPageActivity, EUGeneralClass and the rest, are the same pass. For the length-1 path, the multi-digit path and the empty-piece skip, a test should assert that the output is unchanged. Any non-digit input should still throw NumberFormatException, as it does now.